In DeviceListActivity's setup, the two device ListViews are held in locals named listview and listview1. These names don't say which list is the paired-devices one and which shows newly found devices, so the code is harder to read. The wiring should stay exactly as it is, but with names that tell the lists apart.

Right now DeviceListActivity looks up R.id.paired_devices into a local called listview and R.id.new_devices into listview1. It gives each the matching adapter, pairedDevicesAdapter or newDevicesAdapter, and the shared deviceClickListener. Since the two names differ only by a digit, a reader has to trace back to findViewById to know which list is which. That also makes it easy to attach the wrong adapter later. Both locals are used only in these few statements, so renaming them is purely local.

I'll rename them to pairedList and newList to match the adapter names. I'll leave the order of calls, the adapters and the shared click listener as they are. The lists stay locals rather than fields because nothing else in this block needs them. The receiver registration that follows doesn't use them. This is part of a wider naming cleanup elsewhere, such as inputConfig becoming padControl. There is no behaviour change here, so there's nothing new to test. Compiling and a quick check that both lists still populate and respond to taps is enough.